The story deserializers and related classes are cluttered with explicit casts that add nothing: decoded element values and even string literals are cast to types they already have. This noise makes the decoding loops harder to read and review. Remove it everywhere without changing how anything decodes.

In the page deserializer's loop, the results of decodeSerializableElement for items and decodeNullableSerializableElement for nextCursor are each wrapped in a cast to List or String before assignment. The story serializer does the same for title, coverUrl, durationSec and videoUrl, and OpenItem casts the literal "item" to String when calling checkNotNullParameter. The decode methods probably return the serializer's own type parameter, so with StringSerializer.INSTANCE or IntSerializer.INSTANCE the casts change nothing. Dropping them is cleaner than silencing warnings or leaving them in place.

The case that needs care is childSerializers[0]. If that array is declared with a wildcard or raw element type, the call returns Object and assigning it to items will not compile without the cast. I need to check its declaration first. Nothing else should change: the mask bits, the handling of a repeated key, and passing the value read so far back in all stay as they are. Tests should decode a page with items, total, and nextCursor both null and non-null. They should also decode a story whose nullable fields are missing or repeated, and confirm the same values and masks as before.